Across the report screens, every view lookup still carries an explicit cast on the result of findViewById, for example casting to TextView or TableFixHeaders. The compiler now flags these as redundant, and they clutter the adapters and tracking code in the snapshot and trend fragments and activities. We want these redundant casts gone from this fragment and its sibling screens, so lint output is quieter and the code is easier to read. Behaviour must not change: the same views get the same text, tags, adapters and analytics screen names as before.

This fragment looks up views in several places. The table adapter's header, corner, first-column, body and family-row cells each cast the result of convertView.findViewById(android.R.id.text1) to TextView before calling setText. showTableList casts view.findViewById(R.id.table) to TableFixHeaders. The analytics block casts getView().findViewById(R.id.tvTitle) to TextView before reading its text, trimming it, lower-casing it and passing it to AnalyticsController.trackScreen.

These casts are redundant because findViewById is generic in the SDK level this project builds against, probably API 26 or later, so its return type is inferred from the assignment target. The fields and locals already have the right declared types, textView as TextView and tableFixHeaders as TableFixHeaders. Dropping the cast gives the same bytecode in practice, since the compiler inserts the checkcast itself. One option is to suppress the warning instead, but that keeps the noise in the source and hides nothing useful, so removing the casts is the cleaner route.

A cast is only dead weight when the target type is already present. Where the call result is used inline, as in ((TextView) convertView.findViewById(...)).setText(...) in the sibling activities, the cast has to stay, because without a typed target the inferred type is View and View has no setText. setTag and setOnClickListener, though, are View methods, so those inline casts can go. I need to apply that distinction carefully in the other files. The same reasoning covers the getFamily(row).name cast in ADSnapshotActivity, whose return type already exposes name. The null checks and the behaviour on error paths stay as they are. In the tracking code that is the tvTitle null guard, and in showTableList there is no null guard at all. A wrong ID would still fail at runtime with a ClassCastException, only now at the implicit cast.

The same cleanup has to reach the other report screens. That covers TimeTrendReportFragment, RMNCHSnapshotActivity, ThematicRMNCHSnapshotActivity, ReportSnapshotActivity, ADSnapshotActivity, ParentFragment and SnapshotReportCountryGraphFragment, where the chart lookup's BarChart cast goes as well. More files probably have the same pattern, and they still need a sweep.

No new behaviour needs testing, since this is a compile-level change. What matters is that the project still compiles with no new type errors. Beyond that, a quick check of the snapshot table should confirm that headers, row labels and values render as before, that tapping a first-column cell still opens the tagged report, and that the screen name sent to analytics is still "/" plus the lower-cased, trimmed title.